In the personnel filter dialog, pressing the cancel/reset button does not fully reset the filters. The remembered selections stay saved, so the old filters come back the next time the dialog opens. The button can also crash when some option lists were never set up. Reset should clear everything, saved state included, for each screen type that uses the dialog.

Right now the cancel handler calls clearAllSelect on stateAdapter, degreeAdapter, expirencesAdapter and salesAdapter without checking them, then nulls the in-memory fields such as sex, state and degree. Any of these adapters can probably be null when its list never loaded, and then the button throws. The handler also never touches the values saved through SPUtil, so persisted choices survive a reset. The selected-position fields (sexPosition, statePosition, salesPosition, degreePosition, expirencePosition) also keep their old indexes, which probably re-highlight stale items.

I guard each adapter call with a null check instead of making sure every adapter is always built, because that keeps the change local. The dialog uses different preference keys per type: plain keys for type 1, an "s" suffix for type 2, and "s1" for type 3. I branch on type and write empty strings for all five keys of that set. Any other type value saves nothing. I reset all the positions to 0. A test should open the dialog per type, select values, press reset, reopen, and check that nothing is preselected and nothing crashes when an adapter is missing.